The InstantPot preview currently draws the Instant Pot vector from the illustration set, even though it also serves as a button icon. That vector belongs in the icon set. The preview should take it from the icon catalogue, so that the image and the large SubtleButton both render the icon version and check how it looks as an icon.

Right now the preview singleton shows PantryIllustration.InstantPot twice. It appears once as a decorative Image with an empty content description and padding Spacing.S. It appears again as the icon of a SubtleButton at ButtonSize.LARGE with a no-op click. The comment says the button exists so the vector's size and padding can be checked at the large button size. That check only means something if the vector is the icon asset, not the illustration. So I point both usages at PantryIcon.InstantPot and swap the illustration import for PantryIcon and the icon.vector.InstantPot extension. I keep the modifier, padding, text, size and empty description as they are.

Other pantry previews are being moved to the renamed component APIs at the same time. Examples are icon/paletteTone on TopNavButton, tone on EmphasisButton, and contentDescription moving into the ActionPromptMedia entities. There is one naming oddity: ActionPromptSingletons refers to PantryIcon.instantPot in lowercase, while this file uses the capitalised extension. It still needs a look to confirm both names resolve to the intended vector. A screenshot test of this preview should confirm that the standalone image and the large button icon render the icon vector at the expected size.